Two things go wrong with the VKontakte wall and permission handling. Sharing a record with a locale that has no message (for example "de") does not post the link with an empty message. The permission check reports every permission as false when a user has granted extra rights beyond the required ones, such as photos. Both should work: the link is posted alone, and permissions read as granted when the token holds them.

In VkNetworkProvider the share methods start with message set to null and fill it in only when the locale equals the en or ru constant name exactly. Any other locale leaves it null, so the post probably carries a null instead of the bare link. I start message as an empty string in shareOnOwnWall and both shareOnFriendsWall overloads, and note in the comment that other locales still post the link. I could map unknown locales to English instead, but the comment already insists on an exact match, so an empty message is the smaller change. The multi-user friends path also builds an execute script and cuts at lastIndexOf(','). With no user ids there is no comma, and substring with -1 throws. I guard it so the array just stays empty.

The permission check takes the "response" mask as a string and compares it for exact equality. A token with more rights than required therefore yields a different number, and every permission comes back false. I change it to check that the mask holds the required rights, not that it equals them. That way vk-anna, who also granted photos, reads as all granted, while vk-ivan-no-offline still reports a partial result. The tests pin down three things: three true values for both vk-ivan and vk-anna, the partial case unchanged, and exactly one post on wall "2004" with an empty message after sharing with locale "de".